Opening transfer history from the bank transfer form, tapping a transfer to see its detail, then going back, leaves observers behind on the shared transfer view model every time. Repeating the trip piles up callbacks that keep old views and adapters alive and can fire updates more than once. Reopening these screens should leave the view model with the same observers as before. Separately, when Home lists only one transfer option, the transfer button should open that option's screen directly. Both behaviours need regression tests.

TransferHistoryFragment attaches its observers in ways that outlast the fragment. historyCardState is observed with requireActivity() as owner, historyLoadState uses observeForever, and in onCreate the appHistory or sendMoneyHistory list is observed with observeForever. TransferDetailFragment observes transferDetailData and transferStatusData with the activity as owner. The view model is shared across the TransferActivity, so every visit to history and detail adds observers that stay until the activity dies. The existing comments even admit this.

My plan is to tie each observer to the lifecycle that owns what it touches. Observers registered in onViewCreated drive views, so they get getViewLifecycleOwner(). The history list observers are registered in onCreate next to the adapter, before a view lifecycle exists, so they take the fragment itself as owner. When the fragment sits on the back stack, the adapter lives on and is reattached. When the fragment is popped, those observers go with it. I could pair each observeForever with a removeObserver in onDestroyView instead, but that means keeping references to every wrapper and getting the teardown order right. Lifecycle owners do this for free. I'll comment-correct the notes that describe the old leak. The same pattern shows up in InformationFragment and the sign-in screens, and they get the same treatment.

The test runs the round trip twice: form, toolbar_more, history row, detail, back, back. After each round it records TestApp.observers for sendMoneyHistory, historyLoadState, historyCardState, transferDetailData and transferStatusData. It compares the second round against the first rather than against absolute numbers. The form fragment and lifecycle timing can legitimately hold some observers, so what matters is that the count doesn't grow. The test waits for the row text and the detail name before backing out so both fragments have really attached.

For the single-entry case, I drop the second element from the store's "transfers" list and launch Home signed in. I wait until both the transfers data and userInfo are present, then click btn_transfer. The test asserts that the next started activity is TransferActivity with the "page" extra set to transferBankFragment. The store is shared between tests, so the removed entry goes back in a finally block. I still need to check how the Home click handler currently treats a one-item list, since that is what this test pins down.